Parsing an error body into ErrorResponse inside RealmWriter does not work against the HTTP layer's real response object. The helper expects an envelope that exposes the error body as a plain property. It should accept an actual Retrofit response of any body type, so callers can pass a failed call's result directly.

Right now parseErrorResponse takes a ResultEnvelope and reads envelope.errorBody as a property. It reads the body with string() and then runs it through a Moshi adapter for ErrorResponse, with Util.NO_ANNOTATIONS. The problem is the envelope type. The error body sits on Retrofit's Response, where errorBody() is a method and the class is generic. I would rather alias retrofit2.Response as ResultEnvelope in the imports than rename it at every use. That keeps the signature's vocabulary stable and lets the parameter become ResultEnvelope<*>, so any body type is accepted. The call then becomes errorBody(). I need to check whether a separate ResultEnvelope type is declared or imported elsewhere in this file, because it would clash with the alias.

The null case stays as it is: when the response has no error body, the function returns null through the safe call. Callers that built the old envelope probably need updating to pass the Response they already have. A test should feed in an error Response carrying an ErrorResponse JSON body and check the parsed fields. It should also check that a successful Response, which has no error body, yields null.